In the host example, a property whose JEI info lookup throws is reported as "not built" but still ends up in the built list and is used later. Only properties that both construct and report JEI info cleanly should be kept, so the printed output matches what is actually used. Failed conditions should also skip the effect pass entirely.

When loading entries, the code calls factory.createObject and adds the result to built right away, then prints getJEIInfo by reading the last element back out. If getJEIInfo throws a RuntimeException, the catch prints "not built", but the object is already in the list. So the log and the list disagree. I will keep the created property in a local variable, print its JEI info, and add it to built only after that succeeds. The existing catch then covers factory lookup, construction and JEI info alike. Reading built.get(built.size() - 1) also goes away.

In the effect pass, passed is tested inside the loop over effects even though the loop never changes it. I will move the check outside so the loop does not run at all when a condition fails. Output stays the same either way. A test should check that a property whose getJEIInfo throws is reported as not built and is missing from built, and that no "fired" lines print when any condition fails.